The stock-entry dialog limits the CDK input to 300 lines, but it only counts lines separated by newlines. A long entry that wraps onto many visual lines gets past the limit. Wrapped lines should count toward the 300-line cap, and the text should be cut to fit.

Right now `limitTo300Lines` splits the text on "\n" and, when there are more than 300 pieces, keeps the first 300 joined by newlines. The comment says setText fires afterTextChanged again, which recounts the shortened text, and the cursor then goes back to the end. The check never looks at how the EditText wraps. A few very long lines can fill far more than 300 rows on screen and still pass. The view's `layout` already knows the visual line count. So I trigger the cut when either the newline count or `layout.lineCount` is over 300. The layout path keeps text up to `layout.getLineEnd(299)`, the end of the 300th row, clamped to the text length.

Edge cases come next. `getLineEnd` includes the trailing newline of a hard-broken row, so I strip one trailing "\n" to match the old joined result. Before the first measure, `layout` can be null. In that case I fall back to the newline split, so the old behaviour still applies. A stale layout after an edit could make the offset drift past the text, which is why I clamp it. A test should cover two cases. First, a single long unbroken string that wraps past 300 rows must be cut to exactly 300 rows. Second, 301 short lines with no layout must still keep only 300 lines.